Two test classes, the effect download tests and the gallery activity tests, each keep their own copy of the code that idles the main looper and fetches a gallery grid cell. We want one shared way to get a cell at any position, so both suites stay in step when the layout changes.

Right now EffectDownloadTest has a private cell() that idles the main looper through shadowOf, finds the RecyclerView by R.id.recyclerView, and casts the view holder at position 0 to OriginalViewHolder. EffectGalleryActivityTest has the same logic in its own cell(int position). The shared TestSupport class already holds the looper-waiting helper these tests use, so I'll add a static cell(Activity, int) there. It takes an Activity rather than EffectGalleryActivity, since only findViewById is needed.

EffectDownloadTest then calls TestSupport.cell(gallery, 0) directly and drops its now-unused shadowOf, Looper, RecyclerView and OriginalViewHolder imports. EffectGalleryActivityTest can keep its thin cell(position) wrapper that delegates. I keep the behaviour exactly as it is: idle before every lookup so layout is current, and return whatever findViewHolderForAdapterPosition gives, which may be null if the position isn't laid out. The existing tests should pass unchanged, and that is the check.